The create/update profile form is moving to a Compose screen that reads its fields from observable state on the profile view model. The activity still fills in name, last name, gender, date of birth and relation, and stores picked dates, through the older field properties. So prefilled profile data and dates chosen in the picker may never reach the new form, and users could see empty fields. Prefill and picker results should land where the form reads them, without changing what gets filled in.

Today the activity prefills the form in two branches. When the gmail mapping flag is set or profileInfo has a name, it writes name, gender and dob from profileInfo. With a null profileInfo, name and dob become empty and gender becomes "M". When updating, it copies from UserSession's current user. A null fn leaves the first name alone. The middle name goes in front of the last name with a space. A missing gen falls back to "M", and missing dob or relation become empty. The date picker callback writes "year-MM-dd" with month and day padded to two digits. All of these go to viewModel.firstName, lastName, gender, dob and relation. The Compose screen instead reads and edits firstNameState, lastNameState, genderState, dateState and relationState. Writes to the old names would probably never show up in the form.

I am retargeting every write to the state properties the screen uses and keeping the branch logic and fallbacks the same. Keeping both sets of properties and syncing them would invite drift. The screen turns a ten-character yyyy-MM-dd value into DDMMYYYY digits, so the picker must keep writing exactly that format, with month + 1 and zero-padding. picture stays as it is, because the screen reads viewModel.picture directly. I still need to check that nothing else, such as the save path, reads the old property names.

A test should check that a null profileInfo under gmail mapping gives an empty name and date and gender "M". Middle name "A" with last name "B" should give lastNameState "A B". With no current user, every field should keep its value. Picking year 2024, month index 2, day 5 should set dateState to "2024-03-05".